ViewActionRunner is built on a base class with an unclear name, `i_2`, that takes its arguments in an unusual order. It should extend Kotlin's standard function-reference base so that it builds against the normal runtime and behaves like an ordinary function reference.

Today ViewActionRunner takes arity, owner, receiver, name, signature and flags, plus its own actionId. It passes them on to `i_2` as (arity, flags, owner, receiver, name, signature) and also implements Function0<Any?>. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class takes (arity, receiver, owner, name, signature, flags), so I cannot just swap the class name. Flags moves to the end, and receiver now comes before owner. If I kept the old order, owner and receiver could end up swapped without any error, because the receiver is probably typed loosely enough to accept the owner. That would corrupt what the reference reports about itself.

The import changes, and the supertype call is the only other edit. The constructor parameters, actionId, Function0 and the invoke behaviour stay as they are, and that includes the case in action 2 that returns null. DepositIntoVaultActionHandler has the same supertype pattern and needs the same fix. Other subclasses of `i_2` may also need it, which still needs a check. A test should build a runner and check that its name and owner are the values passed in. It should also check that invoking it still dispatches on actionId.